Several demos in AlgorithmDemos2 either crash or print wrong results, so the class never runs to the end. Casting an Int or a Double to String throws ClassCastException. Indexing an empty grid with -1 throws ArrayIndexOutOfBoundsException. Parsing decimal text as Int throws NumberFormatException. The longest-increasing-subsequence walk may never stop. The duplicate-removal, Pascal-triangle and maximum-XOR demos compute the wrong thing. Every demo should run to completion and print what its label promises, so the sequence as a whole finishes and its returned values are meaningful.

Several of these demos fail before they print anything. In runFrequencyDemo, `d as String` casts a Double to String, and an earlier block in another function casts `g as String` where g is an Int. Both throw ClassCastException at runtime. The existing comments even say so, and the one on g says the code after the cast never runs. The fix for both is toString(). That keeps the intent of treating the number's text as the input. For g, the text is a single word, so "reverse each word" reverses that one token. For d, the frequency map counts the digits and the decimal point.

The grid snippets in runFrequencyDemo build `arrayOf<IntArray>()`, which is empty. They then touch grid[0][0] and grid[-1][-1], so the first access throws. Kotlin has no negative indexing, so grid[-1][-1] is wrong even on a non-empty array. I'll give each grid one cell with `arrayOf(IntArray(1))` and read the last cell through last().last(). That matches what "-1" was reaching for. With one cell, first and last are the same cell, and the self-assignment is harmless. The same fix applies to grid2.

The numeric parses of str2 and str3 call toInt(). These strings are also read with toDouble() elsewhere, so they can probably hold decimal text, and toInt() throws NumberFormatException on that. I'll switch to toDouble().toInt(), which truncates toward zero. For the prime loop over 2..i13, a value below 2 simply gives an empty range. Text that is not numeric at all will still throw. I'm not changing that here.

Next are the logic errors. The Pascal triangle loops col over 0 until g, so cells above the diagonal also get filled from the row before. Limiting the inner loop to 0..row leaves those cells at their default 0, and the comment should say so. Row 0 is still covered by the col == 0 case. The duplicate-removal loop assigns result = s.toString(), which keeps one character at a time. Appending with += makes the indexOf check do what the label says, so "Hello" should become "Helo".

The maximum-XOR check tests `tempMax xor 0`, which ignores prefix, so the result does not depend on the loop variable. I'll make the membership test use prefix, checking the high bits of tempMax (tempMax shr mask) xor prefix against the set. I'll record tempMax itself as the result, since that is the candidate being accepted. How prefixes is built still needs a look, to confirm it holds values at the shift that this comparison assumes. The LIS reconstruction follows temp back from index, but temp defaults to 0 and temp[0] is 0, so the walk can loop forever. Filling temp with -1 gives every chain a sentinel at its start, and the while (index >= 0) loop stops there. I also reset floats to a list of maxLength zeros before the walk, so setFloatAndAdd writes into slots that exist at positions maxLength - 1 down to 0. The filling loop should set temp only when it extends a subsequence, so the first element keeps -1. I still need to confirm that in the code between.

A test should run the whole demo chain without exceptions and should finish; a timeout guards the LIS walk. It should check the deduplicated string for "Hello", that the Pascal cells above the diagonal are 0, that the LIS output for the fixed nums array has length maxLength and is increasing, and that decimal inputs such as "3.7" parse to 3 rather than throwing.